The glitch effect settings classes use base-class method names that no longer describe what they do. Today a subclass "adds an option param", "sets a default center" and returns an "effect id" that is really the fragment shader source. Maintainers want every glitch effect to use clearer names that say what each call does, so the effect classes read consistently.

Each glitch class subclasses EffectSettings. In its constructor it builds lists of EffectOption values and registers them with addOptionParam, sometimes passing extra boolean flags, as with "moving" here. It places the effect origin with setDefaultCenter, which in this class is (0.7, 0.5). It overrides getEffectId, which returns the string from SecureEnvironment.getString with key "a44". That value is probably the shader source and not an identifier. The names hide what the calls really are: a choice among labelled values, the center itself, and the fragment shader. I am renaming them to addChoiceParam, setCenter and getFragmentShader.

This is a rename only. The arguments, the overloads with one and two booleans, the default values, the center coordinates and the key all stay as they are. The rename has to land in EffectSettings and in every subclass, including ones I don't touch here, because any subclass still overriding getEffectId would no longer compile. The renderer and any other callers of the old names also need updating. A test should check that each effect still exposes the same parameter names, defaults and center, and that getFragmentShader returns what getEffectId used to.